HalfdaySelectBar has Kotlin compile or lint problems. The @IntDef on the HalfDayType annotation names TYPE_AM and TYPE_PM without qualifying them. The amView and pmView lookups cast the result of an untyped findViewById. The goal is a clean build with the same behaviour, and the same lookup style as the other custom views.

The constants TYPE_AM and TYPE_PM are declared inside the annotation class HalfDayType. The @IntDef sits on that class and refers to them unqualified, and that reference probably fails to resolve from the annotation's own argument list. I'll qualify them as HalfDayType.TYPE_AM and HalfDayType.TYPE_PM. The SOURCE retention means this only affects lint and compilation, not runtime. The init block calls findViewById without a type argument and then uses an `as TextView` cast. Newer SDK signatures make that call generic, so type inference or nullability breaks.

Other views are being moved to findViewById<T>(id)!!. That applies wherever the view is assigned to a non-null property and the layout is inflated just before. I'll do the same for amView and pmView, because the inflated content_half_day_select_bar is expected to contain item_am and item_pm. Safe calls would hide a broken layout, while a missing id fails loudly either way, much as the cast did. A simple inflate test should confirm that both views resolve and that the click listeners still attach.